The channel-name lookup in `com.renvozo.library.eva` goes through a class and method with unclear one-letter names (`i_2.b`). Callers in the request helper, analytics and app tools can't tell what the call does. Rename it so the purpose is obvious from the call site, with behaviour unchanged.

Today `MeituRequestHelper` calls `i_2.b(context)` to get the channel name. It puts the result into the common headers under `HTTP_CHANNEL_KEY` and logs it, and any exception is caught. `AnalyticsAgent2.initDeviceId` passes the same call's result to `Teemo.setLegacyId`. `AppTools` stores it in a local `channel` and logs any exception. Nothing about what it returns is wrong. The problem is that the name `i_2.b` says nothing, so `MeituRequestHelper` needs a comment and a log label to explain it. I rename the class to `ChannelReader` and the method to `getChannel`. I'm not adding a wrapper beside it, because a second entry point would leave the unclear name in use.

This is a pure rename, so every import and every fully qualified reference must move together, including callers in other files. I still need to grep the whole project for `i_2`, and probably check any keep rules or reflection that refer to the old name. The existing try/catch blocks stay as they are. A test should confirm that `getChannel` returns the same channel string the old method did for a given context, and that the header value is unchanged.